The item-click handler in CheckPicActivity, which opens the image preview, still casts each adapter item to ImgEntity before reading its URL. The same redundant casts sit in several other screens. They add noise and hide what type the adapters hold. The code should read items directly, and preview behaviour must stay the same.

In CheckPicActivity's onItemClick, I take the tapped item from CheckPicActivity.this.adapter.getData().get(position), cast it to ImgEntity, read getImgUrl, and wrap that in a single-entry PhotoPreviewEntity list for GPreviewBuilder. The cast is only needed if getData() returns a raw or Object-typed list. The adapter field is probably already declared with ImgEntity as its item type, and that is what lets the call compile without the cast. I'll confirm the declaration before dropping it. Making the adapter generic properly is the right fix. The alternative is keeping casts everywhere, which silently defers type errors to runtime.

The same pattern appears in PreOrderDetails, CustomFragment, TurnOverEntryFragment and SignDetialActivity. I'm cleaning all of them together, and removing the entity imports that only the casts used. Nothing about ordering or the single-image, index-0 preview changes. A test should tap an item and check that the preview receives exactly that item's URL.